On the last page of the one-time intro wizard, where the next-step label reads "home", the user's login-status update is sent again on every scroll callback. A single swipe can fire many duplicate requests. The request should go out only once. Also, if the response arrives after the screen is gone, the app should not go on to the first-card step, since that can crash or misbehave.

Right now `onPageScrolled` checks whether `tvNextStep` reads "home" and calls `doChangeUserLoginStatus()` each time it matches. `onPageScrolled` fires many times during a single drag or settle. So once the label becomes "home", every frame of scrolling sends another request. I'll add a fragment-level boolean and guard the call with it, setting it before the call, so only the first matching callback fires. I could move the call into `onPageSelected`, which already sets the label. But that would change when the request is triggered, and selecting the page can happen more than once anyway. A one-shot flag is the smallest change that matches the intent. Edge case: if the request fails, the flag stays set and nothing retries on scroll. That seems acceptable but is worth keeping in mind.

The success handler saves the user profile, the first-login flag and the card count to `SharedPrefsHelper`, then calls `addFirstCard()`. The response can come back after the fragment is detached. So I'll still save the prefs, then return early when `!isAdded()` before navigating. A test should confirm that repeated scroll callbacks on the last page lead to exactly one request. It should also confirm that a response arriving after detach saves the prefs but does not call `addFirstCard()`.